Some local variables in the brush view have cryptic names. In the touch handler the event action is held in `evtaction`, and in the brush-size setter the computed stroke width is just `f`. This makes the code harder to read and review. Rename them to say what they hold. It is a pure readability cleanup, so behaviour must stay exactly the same.

`onTouchEvent` reads `event.getAction()` into `evtaction`. It then uses that value to decide `isTouching`, where ACTION_CANCEL or ACTION_UP mean not touching, and `isActionDown`, which triggers `brushPath.moveTo`. The radius setter converts the radius to pixels through `densityDpi / 160f * (value * 2)`, stores the result in `f`, and applies it to both `brushPaint` and `highlightPaint`. Neither name says much, and `f` gives no hint that it is a stroke width. I'll rename them to `action` and `strokeWidth`.

Both are method locals, so no other code depends on them. I still need to check that `action` does not shadow a field of the same name in the class. If it did, the rename would be legal but confusing. The expressions, comparisons and order of calls stay as they are. The existing comment about the density conversion still fits, and `strokeWidth` now matches what that comment describes. No test is needed beyond confirming the code compiles and that touch and brush-size behaviour are unchanged.